The home screen's view model and its navigation paths have names that don't match what they do. "Start chat" fires a refresh-started event. "Submit a ticket" fires a refresh-completed event. Tapping a ticket passes its id along as a "message". The use case that builds the shake report is held under a user-refresher name. This misleads anyone reading or wiring the home flow. Names should say what each action opens and what the data really is.

In HomeViewModel, onStartChatPressed runs the GenerateShakeReportUseCase, then sets refreshStartedEvent on the main dispatcher. onSubmitTicketPressed does the same and sets refreshCompletedEvent. onTicketPressed pushes its string into messageEvent. The fragment routes these to Navigator methods named showRefreshStarted, showRefreshCompleted and openMessage. ShakeActivity implements those by opening ChatFragment, NewTicketFragment and TicketChatFragment.newInstance(ticketId). The Navigator docs already say "opens the new chat screen" and "opens the chat of the ticket with this id", so the names are simply wrong. Nothing refreshes, and the string is a ticket id. I'll rename the field to reportGenerator and the events to startChatEvent, submitTicketEvent and ticketPressedEvent. onTicketPressed's parameter becomes ticketId, and the comment about when the event fires gets updated to match.

This is a pure rename. Ordering stays the same: the report is generated first, and with a null generator the event fires at once. Because the Kotlin properties are read from Java through generated getters, HomeFragment's getX calls and handler names must follow. So must the Navigator interface, ShakeActivity's overrides and ChatFragment's call to openMessage. Other Navigator implementers or fakes in tests probably need the same rename, and I should check for them. A test should pin down two things. Pressing start chat emits startChatEvent only after the generator completes. Pressing a ticket emits that exact id through ticketPressedEvent.